When a coroutine leaves a thread, each ThreadContextElement is asked to restore the thread's previous state, but it is told only the old value and never the coroutine context it ran with. Elements that need that context to undo their work correctly cannot get it. Restoration should receive the same context that was used when the state was updated.

Today restoreThreadContext has two branches that matter. On the slow path, where several elements are involved, it walks ElementsState backwards and calls each element's restoreThreadContext with only its saved value. On the fast path, with a single element, it finds that element by folding the context with FindElement and passes just oldState. Neither branch hands the element the CoroutineContext, so the element cannot see what it is restoring from, even though update received it. My plan is to pass a context in both branches. ElementsState gets a context field, set when the state is built during update, and the slow path reads oldState.context. The fast path passes the context parameter it already has.

I prefer storing the context in ElementsState over using the context argument in the slow path. That way, restore sees exactly what update saw, even if a caller passes a different context at restore time. The element interface needs a two-argument restoreThreadContext, and every implementation must be updated to match. Where UpdateState builds ElementsState, it must now supply the context. A test should show that, in both the single-element and the multi-element case, the context an element receives at restore is the same one it received at update, and that the reverse restore order is kept.